On the home screen, pull-to-refresh can get stuck. If the scenic-area request fails, returns a non-success status, returns data that cannot be parsed, or returns no areas, the header stays on "正在刷新..." indefinitely. The list cannot be pulled again until the screen is reopened. The same happens when the attraction list comes back but parses to nothing. A refresh should always end, whatever the outcome, so the user can retry. When it succeeds, the spinner should still stay up until the attractions have loaded.

Refreshing chains two tasks. The areas task parses the scenic areas, takes the first one as the current area and title, and starts `LoadJDAsync` for its attractions. The areas task's `onPostExecute` never calls `refreshView.finishRefresh()`, so the spinner relies entirely on `LoadJDAsync` to end it. Any path that doesn't reach `LoadJDAsync` leaves the refresh running. These paths are a null result, a status other than "0", a `JSONException`, and a null or empty `JQs`. `LoadJDAsync` has its own hole: when `parser.getJdDatas` returns null, it returns before the `finishRefresh` that sits at the end of `onPostExecute`.

I don't want to call `finishRefresh` unconditionally at the end of the areas task. On success that would drop the spinner while attractions are still loading. Instead I keep a local `loadingJD` flag and set it right after `new LoadJDAsync(isShow).execute()`. At the end of `onPostExecute`, I finish the refresh only if the flag is false. That covers a null result, a non-"0" status and a JSON failure in one place. The empty-areas early return skips that tail, so it needs its own `finishRefresh` before returning. In `LoadJDAsync`, the null-parse return also gets a `finishRefresh`. I'll update the comments there that describe the old stuck behaviour. With the flag, only one of the two tasks ends a given refresh.

The existing test's manual touch sequence becomes a shared `pull` helper. A new test loads the home screen, points `BaseData.BASE_URL` at a failing path, and calls `Constant.init()`, probably so the request URLs are rebuilt. It then pulls. It asserts the header shows "正在刷新..." and waits for the header text to clear. That pins down that a failed areas request ends the refresh.